The field that selects the game type on the fight view is called `continues`, but it does not count continues at all. It holds 0 for Story, 1 for Mode 2 and 2 for training, chosen from the title menu or from keys[11]. Every check against it reads as if it were about retries, and that misleads anyone working on the ladder, the round rules or the KO handling. The field should carry a name that says what it is. Comments and tests that read it reflectively should use that name too. Game behaviour must not change.

The field `continues` is an int that starts at 0. The title menu sets it to 0 for its first entry and to 1 for its second. In state 81 it becomes keys[11] minus one when keys[11] is positive, so keys[11] = 3 gives 2, the training setup. No code ever decrements it or uses it as a count of retries. It only selects one of three play styles. That misreading is the whole problem: a line like "if continues == 0, the opponent needs two wins" suggests a retry budget, when it really means "in Story".

The value drives a lot. It decides how many round wins are required: one in mode 1, two otherwise. It picks the opponent from `attributes` in mode 0 and from `hitMap` in mode 1, with a default of 20 in mode 2. It decides whether `gameMode` resets or increments. In mode 2 it stops the clock, refills health and energy every frame, and skips the KO flash and energy spend, since those paths check for a value below 2. In mode 1 it adds a sixth enemy slot and carries health over between stages. It also controls the two-slot card pick and the intro path. All of these are comparisons against 0, 1 or 2, so a rename keeps every condition intact.

I could turn the three values into named constants or an enum. That would touch every comparison and change `<` and `>=` tests into something else, which risks subtle behaviour changes in the KO logic. The state 81 arithmetic on keys[11] also relies on the value being a plain int. A straight rename to `playMode` keeps the type, the values and every operator exactly as they are. It fixes the misleading name, which is the actual complaint, and leaves room for constants later.

Beyond the field declaration and each read and write, I need to update the comments that say "continues". These include the notes on state 36 and state 80 losses, the 200 win and loss checks, the card-slot explanation, the clock condition and the state 81 keys[11] example. Without that, the prose would contradict the code. I'll reword the state 36 comment to speak of "play mode 0" and "the others" rather than "without continues".

The tests reach the field by name through `run.get`. So TrainingTest, Mode2Test and TitleMenuTest all have to ask for "playMode", or they will fail on a missing field rather than on a real regression. I should also search the rest of the project for any other reflective or save-data use of the string "continues" before finishing.

The tests already pin down what matters. Choosing the second menu entry yields 1. Choosing the first yields 0 and runs the prologue, with introState between 0 and 100. Setting keys[11] to 3 yields 2 and skips to character select. Keeping those assertions under the new name confirms that the mapping from menu and keys[11] to mode is unchanged.